Part of the design system's icon set has been renamed to PascalCase, in line with the usual Compose convention for icon accessors. This covers arrow-right, single chevron left, clip, outlined comment, filled dot and plus, among others. The create-task-template extras screen still refers to the old lowerCamel names, so the feature module no longer builds against the design system. The screen needs to use the new names, such as `Icons.ChevronSingleLeft` and `Icons.Plus`. It should look and behave exactly as it does today, with the same icons, tints, sizes and accessibility labels.

Today `CreateTaskTemplateExtrasScreen` imports six icon accessors from the design system's icons package by their lowerCamel names: `arrowRight`, `chevronSingleLeft`, `clip`, `commentOutlined`, `dotFilled` and `plus`. It reads them as `Icons.xxx`. They show up in six places: the back button on the sticky `TopBar`, the decorative comment icon beside the extras heading, the start icon on the gallery-attachments switch row, the bullet in front of each subtask text field, the start item of the "add a subtask" outlined button, and the icon on the bottom `ActionButton`.

The design system now exposes these icons under PascalCase names. Every explicit import of the old names fails to resolve, and so does every `Icons.` reference that uses them. This screen is one of several call sites that have to follow. The template list screen and the task list screen need the same treatment for the icons they use.

Not every icon moved in this pass. In the neighbouring screens, `userFilled`, `ellipsisHorizontal`, `templateAddOutlined`, `boxArchivedFilled` and several others keep their lowerCamel names, while `UserMultiFilled`, `DeleteFilled`, `SendFilled`, `CalendarOutlined` and `TaskBoxAddOutlined` switch. So I can't blindly capitalise every icon reference. I have to match each one against what the icons package now declares. In this file, all six icons it uses are in the renamed set, so each import and each use site changes. The `Icons` import itself stays as it is.

I considered two shortcuts and rejected both. The first is to replace the explicit imports with a wildcard import of the icons package. That would cut churn, but the rest of the import block uses explicit imports, and I'd rather keep that style than hide which icons the screen depends on. The second is to have the design system keep deprecated lowerCamel aliases so call sites can migrate slowly. That would leave two names for the same vector and postpone the cleanup. Since I'm touching the call sites anyway, I'll point them straight at the new names.

Nothing about behaviour should shift, and I'll keep everything around the icon references exactly as it is. The comment icon and the subtask bullet keep `contentDescription = null`, with their comments explaining that the adjacent text or field already labels them. The tints also stay the same: `onBackgroundVariant` for the comment icon and `neutral70` for the bullet. So do the sizes and paddings, the `enabled` and `nextButtonEnabled` wiring, and the intents each control sends. The change is purely a name swap on the accessor.

Successful compilation of the feature module is the main check that every reference now resolves. For anything stronger, a screenshot or UI test of this screen, if one exists, should render identically before and after. That would pin down that each renamed accessor still points to the same vector: the back chevron, the clip on the switch row, the plus on the add-subtask button and the right arrow on the create-template button. I should also search the rest of the project for lingering lowerCamel references to these six names, since other files probably still use them.